Volumes with a sloped ceiling are handled badly when a kinematic origin volume is built from them. A slope defined by only two points does not describe a plane, yet such a slope can get through. It should be refused with a semantic error whether its points lie below the container's ceiling or on it. A valid three-point slope over a cylinder should give an origin volume whose elementary volume can be filled more than once, with each fill giving a result. This matters because sloped sectors appear in real environment data and must not silently produce wrong geometry.

The elementary volume tests build their only fixture, a cylinder over the square 0N..1N, 0E..1E, entirely inside the test class. The private helper `squareVolume` creates ordered vertices and computes each side's bearings and length through `SegmentFactory.createKSegment2D(...).computeBasicData()`. It wraps each wall in a `BoundingBox` whose area comes from a local `area` helper, widened by `MARGIN` (1000 msec, one second of arc), and finishes with the outer limit and altitude range. Nothing tests volumes with a slope, and I want to pin down two behaviours of `VolumeFactory.createKOriginVolume` for them.

The first behaviour is validation. A `Slope` needs at least three points to fix a plane. With two points the ceiling is underdetermined, and whatever the factory does with it is guesswork. I want the factory to throw `SemanticException` in that case. I test two variants: two points at 18000 ft, under the 20000 ft ceiling, and two points at 20000 ft, on it. A check that only looks at points differing from the ceiling would miss the second variant.

The second behaviour is reuse. For a three-point slope falling from 18000 ft along the equator to 15000 ft at 1N, with a flat floor, `fillElementaryVolume()` should give a non-null result on the first call and again on the second. A failure on the second call would probably come from the first fill consuming or changing state in the origin volume. Calling it twice in a row is the simplest way to catch that without relying on internal details.

To build a `VolumeWithSlope` I need a cylinder as its container, the same square that the existing tests use, with the container's whole-volume and wall bounding boxes passed through. Copying the cylinder-building code into a second helper, or into other test classes, would be poor. I am moving it into the shared test utility `Geo` as `Geo.cylinder(id, lower, upper, corners)`, so that `squareVolume` becomes a single call with id 7. The sloped volume gets id 8 and kind `VOLUME_WITH_SLOPE`. For the remaining constructor arguments I pass null. Their roles in this case are unclear to me and still need a look, to confirm the factory tolerates null there. While moving `area`, I round the degree-to-msec conversion with `Math.round` instead of truncating with an `(int)` cast. For the whole-degree corners here the result is the same, but fractional corners from other callers would otherwise be biased toward zero. With the helper gone from this class, the long import list shrinks, `MARGIN` and the `DEG` import go, and the slope, `SlopePoint` and exception imports come in.

Beyond this file, the production side has to reject slopes with fewer than three points and make filling repeatable. Those changes belong in the volume factory and origin-volume code, which I still need to trace. The neighbouring trajectory and route tests gain cases that reuse the shared geometry helpers, so keeping `Geo` as the single home for fixtures pays off there too.

The existing tests on the square cylinder, covering point inside, on wall edge, on vertex and on ceiling edge, must pass unchanged against the relocated builder. That confirms the move did not alter walls, side identifiers or bounding areas. The new tests assert only the exception type for two-point slopes and non-null results for repeated fills, which avoids tying them to how the sloped ceiling is represented internally.